Code that holds only a form view, not a form plugin, cannot look up invoices by serial number through QuickReimUtil.queryInvoice, because that call demands an AbstractFormPlugin. Such callers should be able to run the same invoice query, against the same invoice cloud configuration, with just the view.

Today queryInvoice takes the serial numbers, an InvoiceCloudCfgBO and an AbstractFormPlugin. It splits the comma separated serials into a LinkedHashSet and runs the query from there. Callers that only have an IFormView have nothing to pass as the plugin. I will add an overload with the same name that accepts an IFormView and forwards to the plugin variant with a null plugin. The view itself goes unused for now. I prefer this to widening the existing signature, which would disturb every current caller, and to having each new caller cast or fake a plugin.

The plugin version must tolerate a null plugin. Whatever it uses the plugin for, probably messages or callbacks, needs a look so that path degrades quietly and does not throw. Adding this overload also makes any call that passes a bare null as the third argument ambiguous. That is why the forwarding call casts the null to AbstractFormPlugin, and existing callers that pass null need checking. A test should confirm that the view overload returns the same invoices as the plugin overload for a multi-serial input, including an empty or null serial string.